Null-parameter checks across the codebase go through an opaque helper, `k_2.e`, whose name says nothing about what it does. This makes constructors, mappers and DI factories hard to read. These checks should use the standard, self-describing Kotlin intrinsic for non-null parameters instead, and behaviour should stay as it is.

In `BaseScope`, the constructor builds `scope` from `baseContext` plus a job and the `handler`. It then calls `k_2.e` on `baseContext`, `handler` and `scope`, passing the names "context", "handler" and "scope", before it assigns `this.scope`. Elsewhere the same helper guards constructor arguments and mapper sources, and the Koin definitions pass "$receiver" and "it". The name `k_2.e` is unclear. Every call site reads it as a non-null parameter check, so I am replacing it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That is the standard call for this job. I keep the argument names exactly as they are so any error messages still name the same parameters.

I would rather swap the whole project in one pass than wrap or alias the old helper. An alias would keep the opaque name alive. I need to remove each `n.u.c.k_2` import, including the fully qualified call sites, and add the `Intrinsics` import wherever it is missing. The other `n.u.c` imports such as `l_2` and `u` stay. I still need to check that `k_2.e` really throws on null the same way, so that exception types do not change. A test should pin down that passing null to these constructors and mappers still fails with the parameter name, and that non-null input behaves as before.